The my research list needs to show the surveys the user has answered above their applied trials. That survey list must follow the application filters the user picks, and switch to a fresh stream each time they change. Today nothing turns the chosen filters into the answered-surveys stream, so the section cannot be shown. The screen also cannot tell when it has neither surveys nor trials and should show its empty state.

MultiHandler is one class with many roles. Its constructors fix `type`, and `apply` switches on it, casting `first` and the argument to whatever that role expects. I want a role that takes the filter list (List<DralaRix>) and returns the Observable from the provider's `answeredSurveys`. The provider is the new TrialApplicationBadgeStateProvider interface. I'll use type 1 and add a constructor taking the provider plus the type, stored in `first`, like the other constructors. Type 1 looks unused in the switch, but I still need to confirm that.

The list is built with RxJava 3, and switchMap there wants io.reactivex.rxjava3.functions.Function. So MultiHandler also implements that interface, and I don't need a separate mapper class. The new case must return directly. The branch before it ends in returns or a throw, so nothing falls through, but I'll check that. An empty filter list simply passes through to the provider. Calling the role on another type still fails with ClassCastException, as the class doc says.

Alongside this, TaskDispatcher gets kind 20 as a consumer. It emits EMPTY when both answeredSurveys and appliedTrials are empty, and CONTENT otherwise. Tests should check three things:
- type 1 hands exactly the given list to the provider and returns its Observable;
- new filters lead to a new stream;
- the empty/content choice is correct.